In the report screens (cumulative, holding and transaction), the text-size helpers are named backwards. The method the plus button calls, which makes text bigger, is called zoomOutTv. The method the minus button calls, which makes text smaller, is called zoomInTv. Users see correct behaviour, but anyone reading or changing the code is misled. The names should match what each method does, and the related comments should agree. On-screen behaviour must not change.

In this activity the plus image, iv_cmreportPlus, calls zoomOutTv(10). That method grows the title text by 2sp, and listItemTextSize with it, but only while the name title is under 18sp. The minus image calls zoomInTv(10), which shrinks by 2sp while the title is above 14sp. So the behaviour is right and only the names are inverted. The comment inside the growing method even has to warn that the plus button goes to zoomOutTv, which shows how confusing it is. HoldingActivity and TransactionActivity copy the same pattern, and their doc comments and the onCreate note about the 14sp lower bound refer to the same wrong names.

I could change which method each listener calls. But then plus would shrink the text, which is exactly the bug I want to avoid. Instead I swap the two method names and swap the calls in the listeners to match. Plus stays wired to the growing code and minus to the shrinking code. Only the identifiers move. The bodies, the 14/18 limits and the 2sp step stay as they are. The zoomBy argument doesn't seem to be used by either body, but that is out of scope here.

The same rename has to go into all three activities. I also need to fix every comment that names these methods, including the inline note here, the "mirrors zoomOutTv" doc in HoldingActivity and the onCreate comment in TransactionActivity. Otherwise the comments will become wrong the other way round. A test should check that tapping plus from 14sp steps the header and list text up to 18sp and then stops. It should also check that tapping minus steps them back down to 14sp and no lower, with listItemTextSize staying in step.